Opening a package's quote link (one that carries a quote id but no trip id) crashes the quote screen. Such links should open the quote screen without crashing and show the usual "Not found." message, so users following package links don't hit a crash.

In onCreate, QuoteViewActivity reads the "trip_id" extra with Integer.parseInt. The existing comment already warns that this throws when the extra is absent or not a decimal number. Package deep links carry "quote_detail" but no "trip_id", so getStringExtra returns null and parseInt throws before the screen ever shows. I could wrap the call in a try/catch here. But the project's Convert utility already has a lenient parseInt, and using it keeps this consistent with other parsing and avoids adding another ad-hoc catch. My understanding is that a missing value gives 0, and the comment should say so. I still need to check what it returns for malformed text. It is probably 0 as well.

With tripId at 0, the later lookup probably finds nothing, and the screen should fall into its existing not-found state. I still need to confirm that path rather than assume it. The quote_detail parsing ("4521-goa-trip" gives 4521) is unchanged. A test in DeepLinkTest should start QuoteViewActivity from a package quote link, check that it doesn't crash, and check that its view contains "Not found.".